Approving or rejecting MyLeads access requests from the Pending tab does not reliably report back. When the approval call completes, the repository has nothing that turns the Retrofit result into a call on the presenter's listener. The approver therefore may not see the server's message or an error, and the pending list does not reload. The wanted outcome is this: a successful response delivers the server's reply to the listener, and any other response or a network failure delivers a mapped ApiError.

The repository sends access requests through Retrofit and reports results to ApiCallback3 listeners. The presenter's updateAccess passes a listener for the approval endpoint, whose reply type is the retailInvoiceCancellation Response. The listener is there, but nothing in this file adapts Retrofit's Callback<Response> to it. Without that, the presenter's success path, which hands getMsg() to the view, and its error path never run. I need a small Callback implementation that holds the ApiCallback3<Response, ApiError> listener and forwards to it.

I am writing a dedicated static nested class rather than an anonymous callback at the call site. That way it can be named, reused and tested on its own, and the file needs Retrofit's Call and Callback imports. In onFailure, the Throwable becomes an ApiError through ErrorMapper.instance.fromThrowable and goes to the listener's onError. In onResponse, only a status code of exactly 200 counts as success; every other code, including other 2xx codes, goes through ErrorMapper.instance.fromResponse to onError. On 200, the body passes Intrinsics.checkNotNull before the listener receives it. This matches the parameter checks the rest of the file does. It does mean an empty 200 body throws rather than reaching the listener, which probably deserves a look against how the backend actually answers.

The name of the listener's error method should be checked against the presenter's anonymous callback, so that errors actually land where the view expects them. A test should pin down four cases: a 200 with a body calls onSuccess with that exact object; a 201 and a 500 each call onError with the mapped error; and a thrown IOException calls onError through fromThrowable.